The notifications page loader no longer fits the surrounding code. It still refers to the old loading and loaded state types and passes an extra argument to the message-list fetch. The view model now calls this suspend function directly. The loader must compile and post correct states again without changing its behaviour.

Today `loadNotificationsPage` works like this. When `showProgress` is true it first sets `uiState` to `NotificationsState.Loading`. It then fetches on `ioDispatcher` with `fetchMessageList(this@loadNotificationsPage, offset)`. Last, it posts `NotificationsState.Loaded(notifications = ...)` holding only that page's messages. The state types have changed. Loading is now `NotificationsState.LoadingState`, reached as one shared instance through `INSTANCE`. The loaded state is `LoadedState`, built from the message list. `fetchMessageList` now takes only the offset, probably because it resolves the view model from its receiver. I still need to check its declaration to confirm.

I keep the function's shape. The Java side no longer builds a hand-written continuation. It calls `loadNotificationsPage(this, true, 10, continuation)` through `launchInScope`, so the parameter order must stay exactly as it is. Both the progress gate and the one-page-only posting stay the same, and paging still passes false.

Tests should pin down three things:
- An initial load posts `LoadingState` and then `LoadedState`.
- A paged load posts only `LoadedState`.
- The offset reaches the fetch unchanged.